The dialog classes in the in-app billing module refer to resources through odd holder names such as LayoutRes, Styles and StringRes, not through the module's standard generated R class. They should use the normal Android resource references so the code is readable and maintainable.

Right now DismissibleDialog imports com.tp.inappbilling.LayoutRes and inflates its content with LayoutRes.dialog_dismissible. The sibling dialogs in the module do the same thing through LayoutRes, Styles, StringRes and DrawableRes. Android already generates R for this package, and R.layout, R.style and similar are what other developers expect to see. I'll switch the import to com.tp.inappbilling.R and use R.layout.dialog_dismissible. The nested NoOpDismissListener currently implements a bare OnDismissListener. I'll spell it out as DialogInterface.OnDismissListener so the type is unambiguous, since DialogInterface is already imported.

The other dialogs get the same treatment. Each reference in PurchaseVipDialog, IAPConfirmCancelDialog and ErrorFragment has to map to the matching R subclass: layout, string, style or drawable. A test should check that every dialog still inflates its layout and applies its style or background.